In this file, two imports resolve to the wrong places. ProfileDataSource is imported from the old app.profile package, and Task comes from reactive.Task, not the RxJava Single these call sites actually use. Each import should resolve to the type the code expects, so the file compiles against the real APIs.

Today the file imports ProfileDataSource from app.profile, while ProfileDataSourceImpl and ProfileQueryTask still come from that package. Task comes from reactive.Task. Other files that change alongside this one point ProfileDataSource at app.profile3, and replace calls on a custom single wrapper with io.reactivex.rxjava3.core.Single operations such as fromCallable and map. So the Task name in this file probably needs to mean an RxJava Single. I will alias Single as Task rather than rename every use of Task in the body. That keeps the change to the import block, and Single is already imported directly, so both names point to the same type.

ProfileDataSourceImpl and ProfileQueryTask stay on app.profile. I still need to confirm that ProfileDataSourceImpl really implements the app.profile3 interface. I also need to check that every Task usage here only calls methods that exist on Single. A compile of this file, plus a test that the profile query still returns its result, should pin this down.